The popup dialog code is harder to read than it should be. The app-name value is held in a variable with a vague temporary-sounding name, and the row-recycling lookups carry casts that add clutter. A neighbouring network callback names its response parameter just `obj`. I want clearer names and less noise so the code is easier to maintain, with no change in behaviour.

In the popup dialog, the app-name text starts as `strings.appNameValue`. If `AdPopcornCore.getInstance(context).usesPhoneState()` returns true, it is replaced by `strings.phoneStateAppNameValue`, and the result goes to `TextStyler.applyStyle` for `valueAppName`. The variable is called `tmpAppName`, even though it is the final value shown on screen. I'll rename it `appName` and keep the ternary and the styling call unchanged. In the list adapter, a recycled row finds its title with `root.findViewById(0)` and its check mark with `root.findViewById(1)`, each with an explicit cast to `TextView` or `CheckMarkView`. Those casts are probably redundant if `findViewById` is generic here, with the type inferred from the assigned field. I still need to confirm that the compile SDK supports that before I drop them. The ids 0 and 1 stay as they are, because the comment says the row builder and the lookup must agree.

In the other file, `onNetResponseListener`'s `JoinResponse` parameter is named `obj`. I'll rename it `response` and update the `handleJoinResponse` call in case 1 to match. None of this should change behaviour. A test should check two things. First, the app-name label shows the phone-state string when `usesPhoneState()` is true and the default string otherwise. Second, a recycled list row still resolves its title and check mark views.